A comment in MsgMnPrtsRunnable says the section is reached through the first PmtRefs and first MsgMnPrts of the request rather than through msgMnPrts. It then lists line numbers (75, 86, 97, 109, 115) for the other places that depend on the same rule. Those numbers go stale whenever the file is edited, so readers can't find the dependent code. The comment should point at those places in a way that survives edits.

The comment sits above the lookup of pmtInstgAgtSection. That lookup walks this.ofacCheckRequest field 0 to getPmtRefs().getElement(0), then getMsgMnPrts().getElement(0), then getPmtInstgAgt(). The comment warns that this matches the msgMnPrts built just above only while that element is first in both sections. It then cites five line numbers as the other places relying on this. The comment itself starts near line 84, so the numbers are already doubtful, and any edit above them shifts them further. I'll replace the numbers with the names of the parts that share the access pattern: OrgnlInstgAgt, PmtInstdAgt, OrgnlInstdAgt, OutgDbtr and IncmgDbtr. Names can be searched for and don't drift when lines move.

I'm only changing the comment, not the code. Rewriting those lookups to go through msgMnPrts would be a behavioural change and belongs in separate work. I still need to check that each of those five parts really does reach its section through getElement(0) the same way, so the list is accurate. No behaviour changes, so there's nothing new to test. The existing transform tests should still pass unchanged.